Several test classes each carry their own copy of a helper that builds a RogPacketMessage holding a text body, and the copies have drifted apart in charset, write offset and packet syncing. I want one shared way to build such messages, so all tests build them the same way.

In RogPacketMessageTest, message(body) makes a 256-byte packet, writes body.getBytes() in the platform charset at position 0 of the backing buffer rather than at the body's offset, never calls sync, sets preWireTs to 42 on the header, and then deserializes. The copies in RogLogQueryEngineImplTest, StoreReplicationTest and StoreBindingTest use UTF-8 and getOffset(), but only some of them sync, and they take either a prior message or a UUID for the id. I am moving one version into a public TestMessages class in com.prilavia.rog.impl with message(text) and message(id, text). It writes UTF-8 at the body's offset and syncs the packet. The other tests import it statically, and the log test passes a.getOid() for the update.

RogPacketMessageTest still needs one header field set, because its point is that every copy keeps it. So I keep a private wrapper that builds through the shared helper, then casts getMessage() to PktPacket and sets preWireTs to 42. That now happens after deserialization and after the helper's sync. I need to check that the header is read live from the packet and is not captured at deserialize or sync time. The existing copy tests should keep checking that both the body bytes and preWireTs survive every copy.